The staff screen for adding a syllabus has no test covering the case where a staff member submits without choosing a PDF, or picks one file and then replaces it. Such a submit should show "Please Select File...", keep the form open, and never send an empty upload. When a file is replaced, the stored syllabus should point to the last file picked, not the first.

The syllabus tests only check the student-facing list and that opening an entry loads its document. The staff form, StaffAddSyllabusActivity, is reached through fromStaffArea, and apart from pick for its spinner, the only help for driving it is the shared upload helper in CourseTest. That helper sets the title, runs the picker and submits all at once, so a test cannot stop between picking and submitting, and it cannot pick twice. I plan to split the picker part out of upload into its own choose helper, which grants the storage permissions, writes a cache file and feeds its path back as the picker's result. upload then calls choose, so the existing tests keep their behaviour.

The new test chooses "Physics" on the subject spinner and enters a title that is unique by nanoTime. It submits with no file and checks that the latest toast reads "Please Select File..." and that the form is not finishing. It then chooses "Draft.pdf", and upload picks "Optics.pdf" and submits. I look up the stored syllabus row by title and read its url. It has to hold "the document Optics.pdf", which proves the second pick replaced the first rather than the first sticking.